The portal's translate endpoint has to run a workflow locally for each incoming request. That run needs the request's parameters as session variables, its call count, and its body as the data the workflow's GetData reads. Today a local workflow run always starts from an empty session, so the servlet cannot hand the request's data in. It should be able to run a workflow in a session it prepared itself and get back the status messages and processing errors.

Today executeWorkFlow takes a bgServer, user and password. When bgServer is null it creates a fresh WFSession, runs init on it, and marks it as a test workflow so GetData won't post. It then collects status messages into a StringBuffer. Otherwise it posts to a remote server. The local branch owns session creation, so a caller such as the translate servlet cannot give it a session that already holds a session-only CALL_CNT variable or a CWF data stream built from the request body.

I'll move the local body into a new overload that takes a WFSession instead of bgServer, user and password. I'm keeping it as a plain block so the body stays unchanged apart from using the passed session. The old signature, when bgServer is null, delegates with a new WFSession, so existing callers should behave as before. I'm choosing this over adding a session parameter to the existing method because that would force every caller to change.

The overload still calls init and sets status and test-workflow on the given session. I should check whether init clears variables or the data stream that the servlet set beforehand. If it does, the servlet's setup would be lost. A test should confirm that a request body reaches a "Data Stream" GetData and that CALL_CNT arrives counted up by one.